In MoneyRewardResultDialog2, the private helper called right after setContentView is named loadCloseConfig. It loads no config and touches no close ad. It only sizes the dialog window to fill the screen. The misleading name makes onCreate hard to read. The helper should be renamed to say what it actually does.

Right now onCreate inflates one of two layouts, depending on whether appCode falls between 18700 and 18710 inclusive. It then calls loadCloseConfig before StatusBarUtils.setupStatusBar. That helper gets the Window, reads its LayoutParams and sets the width to MATCH_PARENT. Nothing in it matches "close config". The name looks copied across several CloseAdDialog subclasses, where the same name now covers unrelated jobs such as window sizing, AB fetches, countdown queries and a dismissed flag. I am renaming each one to its real job. Here that is setFullScreen, the same name I use for the matching helpers in NewUserRewardDialog and NewUserRewardDialog2.

This is a pure rename of a private method. The call order stays the same: after setContentView and before the status bar setup. No behaviour should change. The method is private, so only the one call site in onCreate needs updating. A test only needs to confirm that the dialog still opens with a full-width window.